Several API replies are being stored in the wrong shared holders on the app's global state, so the screens that read the right holders show stale or empty data. The profile replies for codes 8 and 11, the lottery/share replies for 54, 55, 95 and 96, the generic "result" list, the code-120 reset and the price-offer reply for 406 all need to land where the rest of the app reads them. For 54, 55, 95 and 96, the remaining-count limits must take the lottery limit balance from the reply. Users should see current values after each request.

Right now `ApiRequest` routes several replies into holders on `appGlobal` that the consuming screens probably no longer read. The generic reply path clears `recordList` and then fills it from every reply that carries a "result" key. Codes 8 and 11 reset and load `hongbaoInfo`. Codes 54, 55, 95 and 96 go into `shareInfo`, and `shareInfo.getCount()` is then pushed into the matching `LimitConfig` entry. Code 120 resets `inviteInfo`, and code 406 hands the reply to `priceOfferSummary.parse`. So the data is parsed, but it lands somewhere the UI likely doesn't look, and the intended holders keep whatever they last held.

The fix is to repoint each of these sites to the holder that owns the data. The generic list becomes `rewardItem`, cleared before parsing and filled with `fromJson`. Codes 8 and 11 use `userProfile.reset()` and `userProfile.fromJson`. The lottery group uses `lotteryState.reset()` and `lotteryState.fromJson`. Code 120's reset becomes `bannerItem.clear()`, and 406 uses `tradeOrder.fromJson`. I keep each holder's reset and load paired in the same branch structure. That way a failed or partial reply still leaves the correct holder cleared rather than carrying the previous request's values, which is the behaviour the existing comments around the record list describe. The wording of those comments still says "record list", and I should adjust it so it names the holder that is actually cleared.

The limit counts need one addition elsewhere. `LotteryState` has a `setLimitBalance` that ignores null, but it has no getter, so I add `getLimitBalance()` returning the stored string. The four branches for 54, 55, 95 and 96 then pass that value into `setRemainCount` on limit configs 0, 1, 4 and 3 respectively, keeping the existing index mapping exactly. I could instead keep feeding `shareInfo` and copy its count across, but that would leave two holders describing one reply and invite drift. Reading straight from the state the reply was parsed into is simpler.

There are edge cases. Because `setLimitBalance` skips null, a reply without the limit field leaves whatever `reset()` put there. I should check what that default is, since it flows directly into `setRemainCount`. I also need to confirm that `setRemainCount` accepts the string type `getLimitBalance` returns; `shareInfo.getCount()` may have returned something else. For code 120, only the reset is moved here. Wherever 120's reply is parsed probably needs to fill `bannerItem` too, or the list will simply stay empty, and I need to look at that. The same goes for the places in the 406 branch: `currentPrice` still goes to `auctionProduct` unchanged.

Other files move with this. `AppGlobal` probably needs the `rewardItem`, `userProfile`, `lotteryState`, `bannerItem` and `tradeOrder` fields, each with the reset/clear and `fromJson` methods called here. Any screen still reading `hongbaoInfo`, `shareInfo`, `recordList`, `inviteInfo` or `priceOfferSummary` for these requests should be switched over. If nothing else uses those old holders, they can go once the screens are checked.

A test should drive each request code with a canned reply and assert where the data lands. A code-54 reply with a limit balance should set limit config 0's remaining count to that value, and likewise 55, 95 and 96 should set configs 1, 4 and 3. Codes 8 and 11 should populate `userProfile`. Code 406 should fill `tradeOrder` and set the auction's current price. A reply that fails to parse or lacks "result" should leave `rewardItem` empty after a previous populated request. Finally, the test should show that a lottery reply missing the limit field doesn't keep the prior request's balance.